The settings and other composable content classes type their click callbacks and composable bodies with the project's own functional interfaces: `functions.Action`, `functions.ComposeFunction2` and `functions.Callback`. Almost everything else in the app uses Kotlin's standard function types. So the account buttons section (unsubscribe, logout, delete account) and similar content classes cannot take a plain Kotlin lambda, and they cannot be handed to code that expects one, unless the value is wrapped or cast. I want these classes to accept and expose the standard Kotlin function types directly, with no change to how they render or when their click handlers are rebuilt.

Today `AccountButtons` implements `ComposeFunction2` and stores `onLogout` and `onDeleteAccount` as `Action`. Inside its render body it casts remembered slot values to `Action`. That covers the unsubscribe callback from `StateCallback(this.state, 3)` and the logout and delete wrappers built by `a_2.v(17, …)` and `a_2.v(18, …)`. Each is then passed to `SettingsButton.button`. Sibling classes follow the same pattern: `SupportButtons`, `ConfigLimitContent`, `StatusContent` and `SnoozeButtonsContent`, which also uses `functions.Callback` for its one-argument snooze selection. The issue is purely one of types. These bespoke interfaces mirror `Function0`, `Function1` and `Function2` but are not those types, so callers written in terms of Kotlin lambdas do not fit.

I will switch the types at the source and not add adapters. An adapter layer, meaning a wrapper turning a `Function0` into an `Action`, would keep two parallel vocabularies alive and add an allocation per callback. The files already import `kotlin.Unit` and deal in Kotlin-shaped lambdas, so `kotlin.jvm.functions.Function0` and `Function2` are the natural fit. In `AccountButtons` that means the class declaration, the two public fields, the constructor parameters, and the three local casts on remembered values. The remember logic stays as it is. The unsubscribe entry still reads `rememberedValue()` and stores a new `StateCallback` only when the slot holds nothing. Logout and delete are still rebuilt when `composerImpl.changed(...)` reports a new callback or the slot is `empty`.

The cast is the risky edge. Everything stored in those slots must really be a `Function0`: the `StateCallback` instance and whatever `a_2.v`, `a_2.t`, `a_2.u` and `Lambdas.rememberAction` return. If any of them still implements only `Action`, the cast fails at runtime on first composition rather than at compile time. So I need to check those helper classes and make sure they implement the Kotlin types too. `SettingsButton.button`, `JsonCodec.button`, `OnboardingWidgets.IconButton`, `ButtonViews.button` and `Widgets.textButton` also need to accept `Function0` for their click parameter. Every constructor call site of these content classes has to pass a Kotlin function.

Beyond the files I am editing, other users of `functions.Action`, `ComposeFunction2` and `Callback` probably exist. I want to search for them and either migrate them as well or confirm that nothing still relies on the old interfaces before removing them. The unbounded `Function2` loses whatever typing `ComposeFunction2` carried. Callers that invoke the body generically must therefore go through `invoke` with a composer and an int, which I will confirm matches how `renderContent` is reached.

For tests, I would compose `AccountButtons` with `showUnsubscribe` both true and false, passing plain Kotlin lambdas. Clicking logout and delete should invoke exactly the supplied lambdas. Recomposing with the same lambdas should reuse the remembered click instances. Swapping in a new `onLogout` should produce a handler that calls the new one, not the stale one. A similar smoke test for `SupportButtons` variant 0 and the other variant, and for `StatusContent` index 0 and the retry index, would catch any helper that was left returning the old interface.